The progress number drawn on the seek bar's thumb sits too high whenever the bar has top padding. It should appear vertically centred on the thumb, level with the thumb centre, whatever top padding is set, so the label stays readable and aligned.

In onDraw, the default-progress dot is placed at getPaddingTop() plus thumbRect.centerY(), because the thumb bounds are relative to the padded area. The progress text is drawn at thumbRect.centerY() plus mTextYOffset with no top padding added. So with non-zero top padding, the text ends up offset upward by exactly that padding, away from the thumb and the dot. Horizontally the text already adds getPaddingLeft() and subtracts getThumbOffset(), so only the vertical axis is wrong.

I'll add getPaddingTop() to the text's y coordinate, matching the dot's placement, and update the comment to mention both left and top padding. I won't touch mTextYOffset, since it handles baseline centring and is independent of padding. With zero top padding nothing changes. A test or visual check should set a large paddingTop and confirm the text baseline equals paddingTop plus thumb centre plus mTextYOffset, level with the default dot.